The networking setup code in NetConfigUtils is full of throwaway local variables. Some only alias the shared builder, some hold a value just long enough to return it, and the request-body converter calls the Kotlin companion object for no reason. This makes the Retrofit and OkHttp wiring harder to read and review than it needs to be. I want these paths tidied so the intent is obvious at a glance. Behaviour must not change: the same clients, converters, base URLs and request bodies as today.

Right now, when the API service is created, the code copies `httpBuilder` into a local `clientBuilder` and then builds from it. It also holds the created service in `apiService` just to return it. The cleanup path near `retrofit != null` copies `httpBuilder` into `builder` for the same reason. The download service puts `createDownloadHttpBuilder()` into `builder1` and builds from that. None of these locals adds anything. They are plain reference copies, so building from `httpBuilder` directly produces the same client. Returning `retrofit.create(ApiService.class)` directly still assigns the cached `retrofit` field first, so the fallback in the catch block sees the same state.

In the request body converter, `RequestBody.Companion` is read into a local, and `companion.getClass()` is called. That looks like a null-check idiom, but the companion is never used to build the body. The actual call is the static `RequestBody.create(readByteString, mediaType)`, with `mediaType` just aliasing `MEDIA_TYPE`. I'll return `RequestBody.create(readByteString, MEDIA_TYPE)` directly. I'll keep the `Intrinsics.checkNotNullParameter` call and the order of closing the writer, then reading the buffer, because the comments tie correctness to that order.

I'm not renaming or restructuring anything beyond the locals, and the exception handling stays as it is. A test should confirm that the created service still uses a client with the shared interceptors and timeouts. It should also check that a failed rebuild still falls back to the earlier `retrofit`, and that a converted body has the same bytes and content type as before.